The IM communication layer is full of bare numbers. Login and config states (1, 4, 5, 15), message types (1–4), contact types (1, 2, 3, 4, 7), chat commands (40607, 40608) and many user-defined business codes (22040–22064, 40108, 40407–40422) appear as literals in the send paths and in the observers that receive them. A reader cannot tell what a number means, and nothing ties a sent code to the case that handles it. I want every such value referred to by a meaningful name, shared between senders and receivers. Behaviour and wire values must stay exactly as they are.

Today the core communication class sends everything with literal numbers. The login path checks `getInitConfigStatus() != 1`, sets status 1 after `getConfig()`, compares the login status with 15, and switches on 4 before moving to 5 and calling `loginByUserName`. The send-message path switches `mMsgType` on 1 to 4 and `mContactType` on 1, 2, 3, 4 and 7. It sets chat commands 40607 and 40608 for audio and location. Each group, device-to-device and file notice passes a long literal such as 22040L or 40411L to `ISPSetCustomBusiCode`. The receiving observers, such as the device-to-device and group ones and the chat parser, switch on the same numbers written out again. Nothing but the matching digits ties a sender to its handler.

The fix is to give each value a name and use that name on both sides. I'll use named status constants on `ImLoginStatusManager` (GETCONFIGING, GETSIMBANUM, GETSIMBANUMING, GETUSERDATASUCCEE) and type constants on `SimbaChatMessage` and `ChatContactBean`. Command and event codes go in shared constant holders under `im.constant`: `AotImCmdConstant` for chat commands and event codes, and `AotImDefCmdConstant` for user-defined business codes. I'll name the business codes after their protocol meaning, such as `e_client_userdef_code_new_d2d_create_tribe_ret`, so the name on the sending side reads the same as the case label on the receiving side. I could keep literals and add comments, but the file already has comments that quote the raw numbers ("status 1", "status 4", "type 2"), and they don't stop drift. I leave those comments alone. They stay true as long as the constants keep the old values.

The main constraint is that nothing observable may change. Each constant must equal the literal it replaces: 40411 stays 40411 and GETCONFIGING stays 1. There is also a compile-time catch. Several of these names appear as `case` labels, for example in the switch on `(int)event.wParam`, so they have to be `static final int` compile-time constants and not longs or computed values. Passing an int where `ISPSetCustomBusiCode` takes a long is a plain widening, so the long suffix on the old literals isn't needed. In the contact switch, GROUPTYPE and DISCUSSIONTYPE share one branch but must stay distinct values (2 and 3), or the switch won't compile.

Some codes are sent from this class but have handlers elsewhere. Others are only handled, such as the quit-tribe code the device observer switches on. The named constants need to cover both sets so that no literal is left behind in one place while the other uses a name. The other observers and the chat parser get the same treatment, including where an incoming message's `mMsgType` and `mContactType` are assigned. Other parts of the project probably still use literals and need a look for consistency. That isn't needed for correctness as long as the values match.

The edge cases are mostly about control flow. The login branch on status 15 while offline and logging in must still send `loginStatus(0)` without repeating the account lookup. The switch must still react only to GETSIMBANUM and move to GETSIMBANUMING before the lookup, so a second login call finds the new status and sends no duplicate lookup. The send-message switch still ignores unknown message and contact types. Only the labels change.

A test should pin each constant to its former literal: the login states, the message and contact types, the two chat commands, and every business code used in this class. That guards against a mistyped value quietly changing what goes out on the wire. Ideally a round-trip check also sends a device-to-device notice and confirms the receiving observer dispatches to the expected handler.